Two test classes, the account home dashboard test and the listing reminder test, each keep their own private copy of the same "scroll a load-more list to its end and let it come to rest" step. The duplicates can drift apart. Tests that page through lists should share one version of this step from the common test harness.

Today AccountHomeDashboardTest and ListingToolRemindTest each define an identical private toBottom(MyPullUpListView). It calls scrollListBy with the list's height, at most 100 times, until the last visible position reaches the final item. It then sends SCROLL_STATE_IDLE through onScrollStateChanged so the list asks for its next page, and settles through its own AppRun reference (run in one test, l.run in the other). Both tests already hold an AppRun, so that is where the step belongs. I'll make toBottom a public method on AppRun that calls settle() directly. A shared base class would not work because the two tests do not share a hierarchy.

The body stays the same, including the 100-iteration cap, which stops the loop from spinning if the list never reaches its end. AppRun needs imports for AbsListView and MyPullUpListView. Both tests drop their private copies and their now-unused AbsListView import, then call run.toBottom or l.run.toBottom. The existing network-loss paging tests, which still expect 16 rows, should keep passing with no change to what they assert.